In the doctor search list, a slow reply from an earlier search or page can arrive after a newer one and overwrite or append to what is on screen. The result is stale or mixed results for the current keyword. Only the reply to the most recently sent request should affect the list, the refresh spinner or the failure toast.

Right now getNetData in SearchDoctorFragment calls dao.searchDoctor with the current keyWord and pageNum. The callback acts on every reply it gets. onSuccess stops the refresh, parses a DoctorListResult and fills the adapter. onFail stops the refresh, ends load-more and shows a centered toast. Nothing ties a reply to the request that caused it. If the user types a new keyword or pulls to refresh while an older call is still in flight, the older reply can land last and win.

Cancelling the old call would need support from the dao, which still needs a look. I'd rather bump a per-fragment counter on each send and have the callback capture its own number. A reply whose number isn't the latest then returns early, before it touches refresh, the adapter or the toast. This costs nothing when replies arrive in order. SearchClinicFragment and KnowledgeListFragment get the same guard. A test should send two requests, deliver the first reply after the second, and check that only the second one changes the list.